The scan crop screen has two problems with pages that cannot be read. When I move to a page whose image fails to decode, I get the "can't load page" toast, but the page label and navigation buttons stay on the previous page and the old image stays in the view. The old image may even have been freed already. Moving between pages should always update the label and buttons, with an empty image for a broken page. Separately, when building the PDF fails partway through, for example on an unreadable page, the PDF document being assembled is never closed.

The preview loader in ScanCropActivity first recycles previewBitmap and sets it to null, then looks up the page state and decodes the page at up to 1800 px. If decodeSampled returns null, it shows the Romanian toast and returns from the whole method. That early return skips setImageBitmap, setCropNormalized, the "Pagina X / N" label and whatever button updates follow. Two things go wrong. First, the screen says we are still on the old page while pageIndex has already moved. Second, cropImage still holds the bitmap that was just recycled, and drawing a recycled bitmap can crash the view.

The fix for the preview is to let a missing page flow through the rest of the method instead of leaving it. I keep the toast, and the elvis branch now yields null instead of returning. previewBitmap then becomes the rotated source only when there is a source, so rotateBitmap is never called with nothing. After that, cropImage.setImageBitmap receives null, which clears the stale, recycled reference. The crop overlay, the label and the buttons all follow the page index as they do for a readable page. I prefer this to some kind of placeholder image, because an empty view plus the toast is enough to tell the user what happened. It also keeps every later line unchanged.

The export path builds a PdfDocument on a worker thread. For each page it decodes at up to 3200 px, rotates, crops, fits the image onto a 1240×1754 or 1754×1240 page, draws it and finishes the page. The comment already says that a page failing to decode throws via error(...), which aborts the remaining pages, and that runCatching turns the error into the failure toast. The trouble is that document.close() sits after the loop and after writeTo. Any throw from decoding, from drawing or from writing the file skips it and leaves the native PdfDocument open.

I wrap the loop and the FileOutputStream write in try, and move document.close() into a finally block. That way the document is closed exactly once, whether the build succeeds or fails. The exception still propagates to the surrounding runCatching, so the existing success and failure handling on the UI thread stays as it is. The page loop body only moves in by one level of indentation; the scaling math, the padding and the recycle rules for rotated and cropped do not change. I am not adding cleanup of a half-written output file here. That would be a separate concern, and it probably deserves its own look at how failures are reported.

Edge cases for the preview: a broken first page, and a broken page reached by going backwards. Both should now show the right label with an empty view. Going from a broken page back to a good one should show the image again, since previewBitmap was null and there is nothing stale to recycle. For the export, a failure on the very first page, before any page has been started, must still close the document cleanly.

For tests, I want to pin down three things. First, with an unreadable URI at index k, opening that page updates the label to page k+1 of N, leaves the image view without a bitmap, and does not crash. Second, navigating afterwards works normally. Third, when the export hits an unreadable page, the failure path is taken and the document is closed, which I can check by verifying close is invoked if the document can be observed in a test.